Every Route that gets created adds a weak reference to a static list for later release. Once a Route is garbage-collected, its empty reference stays in that list forever, so the list keeps growing during long navigation sessions. Cleared entries should be dropped so memory use stays bounded.

Right now the Route constructor appends a new WeakReference to the static mNeedReleasedRouteOverlays list every time. The weak reference does let the Route itself be collected, but the reference object stays behind. Nothing in this path ever removes the cleared ones, so in an app that keeps rebuilding routes the list grows without limit, and releaseAll walks more and more dead entries. I still need to check whether releaseAll or anything else empties the list.

I'll prune cleared references in the constructor, just before the new registration. I'll use an explicit Iterator with remove(), since removing inside a for-each would throw ConcurrentModificationException. A ReferenceQueue would be more precise, but it adds machinery. A linear scan on each registration is cheap at these list sizes and keeps the list bounded by the number of live routes. This list is a plain ArrayList with no locking, so if routes are registered from more than one thread, the pruning loop can throw ConcurrentModificationException where a bare add could not, and it's worth a look. I'll also update the field's doc comment. A test should create routes, drop them, force GC, and then check that the next registration leaves only live entries.